Maintenance meta-task generation cannot report a failed system-state lookup as a proper error response. When reading state such as the sequence number fails, the failure should reach the caller as an ErrorResponseException, so the request is answered with a clear error instead of the failure being hidden or crashing unexpectedly.

Right now `CatchUpTasks.createTasks` reads `state.getSequenceNumber()` once, so every data task from the call shares the same minimum update-log sequence number. It then builds descriptors per device and volume. Its signature declares no checked exceptions. That matches the abstract `MetaTask.createTasks` and the shared `addTasksForDevices` helper. The state accessors this method relies on are probably becoming able to throw the checked `ErrorResponseException`. With the current signature, that error has nowhere to go.

I could catch the exception inside each generator and wrap it in an unchecked one. That would lose the error response the request handler already knows how to send, and it would have to be repeated in every subclass. Instead I declare `throws ErrorResponseException` on the abstract method and on `addTasksForDevices`. Then `CatchUpTasks` and its siblings (cleanup, drain, fstrim, placement, rebalance, regenerate, metadata catch-up) declare it too, and the import comes along. Callers of `createTasks` still need a look so the exception is passed on rather than swallowed. A test should check that a failing state lookup comes out of `createTasks` as `ErrorResponseException`. It should also check that successful runs still give every task the single sequence number read at the start.